Switching the activity to a different safety-training session can crash the app. A task update can arrive after the task fragments have been cleared, or before the first refresh task exists. Switching should tear down cleanly, without crashes and without the previous session's "updated" state carrying over.

In the reset path that runs when the activity moves to a new train, the code stops the timer handler, sets `running` to false, and calls `refreshTask.cancel(true)` unconditionally. It then nulls `trainTaskFragment`, `myTaskFragment` and `messageFragment`, expecting `initFromIntent` and the next tab build to recreate them. If no refresh task was ever started, the cancel call throws. Between the reset and the rebuild, `applyTaskUpdate` can still run, probably from a pending callback, and it dereferences both fragments directly. I'm also resetting `trainUpdated` to false in the same teardown, so the new session does not inherit the old one's flag.

I'll add null guards at both use sites instead of keeping dummy fragments alive. A skipped `setValue` is harmless because the rebuilt fragments load fresh data anyway. `setMyTaskNoFeedback` is still called unguarded, so I need to check whether it also touches a fragment. A test should switch trains with no refresh task started and deliver a task update between teardown and rebuild, and both should pass without an exception.